Buying a bundle should let the user download and read the book inside it. Today, once bundle 951 (Night Train and its audio book) is paid, the download button shows, but it is unclear whether the downloaded book is complete up to its last chapter. That needs to be guaranteed and checked, because a buyer who paid for a bundle must get the entire book.

The reading tests cover the free book, downloaded and opened from the library, where the first chapter shows up on the page. No test goes through a paid bundle. I mark bundle 951 paid on the test server and open its details under "BASKET". The buy button should then read do_download. I download book 202 through the bundle and open it from the library as "BOOK". The point is whether the bundle path brings the book in full, so I use the table of contents to jump to the chapter titled "مرز", which is probably the last one. I expect the page to contain "نیمه‌شب قطار می‌ایستد". If only the first part of the book arrived, that check fails.

I put the page text in the assertion message, so a failure shows what actually loaded. I take a screenshot so the result can be looked at. Whatever fails in the app's bundle download handling, or in the test server's bundle data, is probably elsewhere and still needs a look.